Charge-per-unit values in charge table elements do not round-trip correctly. A "long" item holding a negative value such as FFFF parses as a large positive number, and a "doublelong" with the high bit set fails to parse at all. On encode, a negative small value is written with more than four hex digits. Negative charges need to decode and encode correctly in both widths.

When decoding, both the "long" and "doublelong" branches currently run Integer.parseInt on the hex string. A 16-bit "long" such as FFFF comes back as 65535 and not -1, because nothing sign-extends from 16 bits. For "doublelong", any value of 80000000 or higher is beyond Integer.parseInt's range and throws. On encode, the "long" branch applies when getChargePerUnit() lies between -32768 and 32767. For a negative value, though, String.format("%04X", ...) prints the full 32-bit pattern, so -1 comes out as FFFFFFFF and not FFFF.

My fix is to cast the parsed "long" value to short, which gives correct 16-bit sign extension. For "doublelong" I parse with Long.parseLong and narrow to int, so the 32-bit two's-complement value survives. On encode I mask the value with 0xFFFF before formatting it as four digits. The "doublelong" encode already prints eight digits of the int, which is correct. Tests should round-trip 0, -1, -32768, 32767, 32768, and Integer.MIN_VALUE/MAX_VALUE, and check both the type name chosen and the exact hex string produced.